The plan response models refer to Moshi's field-name annotation by its bare name, Json. That name is generic and easy to confuse with other JSON-related identifiers. I want these models to refer to the annotation under a clearer, more specific name. Every JSON key, property type and default must stay exactly as it is, so parsing of API responses does not change.

ListPlansByFreewordResponsePlan imports com.squareup.moshi.Json and puts @Json(name = ...) on each constructor property. Each key matches its property name, from "name" through "rating". The required fields are name, planName, baseName, imageUrls, sellingPrice, favorite, couponDiscount, skipLine, location and reviewCount. The last four, regularPrice, discountRate, ageLimit and rating, are nullable and default to null. I only want to change how the annotation is spelled in source. The annotation type and its name arguments stay the same.

One option is to fully qualify the annotation on every property, but that is noisy across fourteen fields. An import alias, com.squareup.moshi.Json as JsonName, keeps the code short. It still resolves to the same annotation class, so Moshi should probably read the same metadata and produce the same key mapping.

With the alias in place, the bare name Json is no longer imported in the file. Every annotation has to switch to JsonName, or the file will not compile. The sibling plan models get the same import and annotation change. One of them, ListRankingLocationPlansResponsePlan, ends up aliased as p_2. That name is unclear and inconsistent with the others, so it needs a look.

A test should parse a sample freeword plan payload and check that every field maps. It should cover imageUrls as a list, reviewCount as a String, and the four optional fields falling back to null when they are missing.